The package-commit screen no longer builds against the current base activity and API layer. BaseActivity now requires subclasses to supply setContentLayout, obtainData, initView and initEvent. Api.payment and Api.returnpayment also now take an extra argument before the callback. The screen should compile again and behave as it does today: pay by Alipay or WeChat, and confirm the payment afterwards. The WeChat API handle should also no longer be bound to the activity instance while the activity is still being constructed.

Today PackageCommitActivity extends BaseActivity and does all its setup in onCreate through init(). It never declares the lifecycle hooks BaseActivity now expects: setContentLayout, obtainData, initView and initEvent. Layout inflation already comes from @ContentView, and view wiring happens in init(). So the least disruptive fix is to give the four hooks empty bodies rather than move init() into them. Moving it would risk running setup twice or in a different order relative to the xutils injection, and I'd need to check how BaseActivity actually calls the hooks first.

The WeChat handle is a field initializer, WXAPIFactory.createWXAPI(this, null), so it runs while the activity is still being constructed. Passing x.app() binds it to the application context, and it no longer holds onto this activity. The sibling PackageMainActivity gets the same treatment, and I want both screens to match. The handle's behaviour for sending a PayReq should stay the same, but that is worth confirming on a device.

Api.payment and Api.returnpayment each gained an int parameter between the order fields and the callback. Other package screens pass 0 there, for example in addGoodsOrder, payment and returnpayment in PackageMainActivity. I'll pass 0 here as well to stay consistent, though what the value means in the Api layer still needs a look to be sure 0 is the right default.

A test should check that a payment request sends order_sn, order_id and pay_type unchanged. It should also check that returnpayment is skipped when pack is null, which the existing guard already handles.